Date helpers are spread across several classes. In this report-detail activity, one is named `DateParser` from the `common` package, while other screens use `o.DateParser` or `AppUtils`. The report screen should use the project's single shared date utility, so date handling is consistent and one helper can be retired.

The monthly report detail activity keeps a `dateHelper` field that it fills from `common.DateParser.getInstance()`. Other screens get dates from `o.DateParser.parseDate` or `common.AppUtils`. This is part of a wider move onto one date class, `utils.DateUtils`, so this activity should take its instance from there and drop the `common.DateParser` import. Keeping the old class alive with a thin wrapper is the other option, but it would keep two sources of truth. I would rather point every caller at one class.

The field keeps its name and type role. Every use of `dateHelper` later in the activity must still resolve on `DateUtils`, so I need to check that whatever methods it calls (probably parse and format helpers) exist there with the same signatures and behaviour. The `SimpleDateFormat` with "dd MMM yy" is unaffected. A test should confirm that the report's dates render the same as before, including any parse of empty or malformed strings.